The conversation screen's view model no longer builds against the rest of the app, and it cannot be supplied through Hilt the way the team view models now are. Since then, the analytics events, the logging helper, the connectivity observer, the conversations repository, the title and menu view states, and the live-data source helper have all changed shape. The conversation screen needs to build, be injectable, and keep its current behaviour: loading, muting and unmuting, title editing, ads, menu state, and the same analytics events, now reported under their current property names.

Today ConversationViewModel has an @Inject constructor but no Hilt view-model annotation, so it cannot be requested the way TeamViewModel now is. TeamViewModel is also widening some of its members from private to internal. The body of the class calls a set of helpers by passing itself in: collectMessages(this@ConversationViewModel), fetchMeUser, fetchTeam, updateTeamState, onConversationLoaded and resolveTeamOnMain. Those helpers now exist under different names and take the view model as their receiver, so they are called directly: collectMessages(), fetchCurrentUser(), fetchTeam(), updateDefaultReactions(team), startMessageObservation() and reloadAfterResolve(). Because they probably live outside this class in the same module, they need to reach teamRepo, currentMessages and lumberjack. I am making those three internal instead of private rather than adding accessors, which matches what TeamViewModel does.

Most of the remaining breakage comes from other types that changed. Conversation exposes isTeamConversation as a property, not a function, and there are three call sites: mute, unmute and the commissioner check. ConnectivityStatusObserver.isConnected is now a function. The repository's conversation live data is read through getConversationLiveData(), both in clearData and when the result source is attached. The title state exposes getTitle(). The mute view state's parameter is named notificationsEnabled. Lumberjack is no longer generic, and its log parameter is named e, so indicateFetchFailed still passes a ConversationFetchFailedException but under the new name. The live-data helper is now an extension on the target, so each setSources(target, sources…) becomes target.setSources(sources…). The lambdas keep assigning the same state, and the six sources feeding messagesStateLiveData stay as they are.

The analytics events SampledChatMessageSent, ChatConversationViewed, ChatConversationFetchStarted, ChatConversationFetchDelayed and ChatConversationFetchFailed have renamed properties: firebaseConversationId, firebaseGroupId, firebaseUsersList, firebaseCreatorId, numberChatParticipants, chatEntryPoint, millisecondsToLoad, millisecondsToLoadThreshold and errorDetail. The values passed in stay the same. Only the argument names move, so the tracked data is unchanged. I need to match each old name to its new one carefully, because swapping two Strings would still compile.

One place needs more than a rename: the failure branch of firebaseAuthRepo.executeWithFirebaseAuth. It used to ignore its argument and call collectMessagesFallback(). Now it receives a nullable value and calls onFirebaseAuthError() on it, falling back to Unit when the value is null. A null value therefore does nothing, so I should check that a null failure cannot happen in a case that previously relied on the fallback collection to show something.

The ordering notes around the fetches still hold after the renames. awaitAll still gets the user fetch first and the team fetch second, so the casts that follow depend on fetchCurrentUser returning the user type and fetchTeam returning the team. updateDefaultReactions still runs as an un-awaited child coroutine alongside the conversation request. startMessageObservation still launches on Dispatchers.Main, and reloadAfterResolve still runs inside withContext(Dispatchers.Main) after resolveSelectedTeam returns.

Beyond this file, I still need to confirm several things: the extension helpers exist with these exact names and receivers, the hosting fragment obtains the view model through Hilt, and nothing else still calls the removed helper forms. Tests should pin down four things. First, each analytics event carries the same conversation id, team id, entry point and duration values under the new names. Second, muting and unmuting a team conversation still posts the Show state with the team flag and the notifications value. Third, a failed fetch still logs a ConversationFetchFailedException with teamId and conversationId in its message. Fourth, a successful load starts message observation on the main thread.